The code checks whether a string has content through several differently named helpers (hasText, isNotBlank, and a separate TextUtils variant). I want one consistently named check used everywhere, so every caller treats null, empty and whitespace-only input the same way and the utilities are easier to maintain.

In this class, the reply-parsing path uses PathUtils.hasText(listFormat) to decide whether to call parseFormatParts. createPredicate uses hasText(resolver) to choose between RESOLVER.resolve and an AcceptAllPredicate, and wraps any exception in an InetException. Other classes use isNotBlank or TextUtils.hasText for the same purpose. The PathUtils check that isNotBlank names returns true only for a non-null string whose trimmed length is non-zero. I plan to give that check a single name and point all callers at it. Keeping hasText as an alias would leave the split in place.

The edge case is whitespace-only input. Under the unified check, a listFormat or resolver of spaces counts as absent, so parsing skips parseFormatParts and the predicate becomes accept-all. I still need to confirm that hasText already treated whitespace this way.

The other callers change too: ConfigSettings, KeyStores, the applet controller, Connection2, Session and SingleFileTransfer. Tests should cover null, "", "   " and a real value for both decisions, and should check that resolver failures still surface as InetException.